The demolition list screen can crash when the user leaves it while its data request is still pending. If the request then fails, the error handler tries to show a toast for a screen that is no longer attached. The request should stop when the screen's view goes away, and a late failure should show nothing rather than crash. The list should also be fetched over HTTPS, like the app's other service calls, because the service only speaks TLS.

Today getDemolitionData builds a fresh Volley RequestQueue in a local variable and adds a StringRequest for the demolition details, using a plain http address and a 50000 ms retry timeout. The ErrorListener calls Toast.makeText(getContext(), …). Once the fragment has left its host, getContext() returns null, so a failure arriving late, after up to that long a timeout plus retries, makes the toast call fail. Nothing ties the queue's lifetime to the fragment, so the request keeps running after the user has left.

I'll keep the queue in a requestQueue field and stop it in onDestroyView, after super. That ends the dispatchers together with the view, while still creating the queue per call as the code does now. A shared app-wide queue with tagged cancellation is an option, but it would reach beyond this fragment. Stopping the queue does not reliably stop a response that is already being delivered, so I'll also guard the toast with a getContext() null check. The Log.e call stays unconditional. onDestroyView calls stop() with no null check, which is fine only if getDemolitionData always runs when the view is created. That still needs a look, and so does whether onResponse touches the context the same way. The URL moves to https.

The test should sign in, open the demolition screen against a listener that accepts the connection and never answers, leave the screen, and let the request fail. It should then assert that no toast appears and nothing crashes. The existing test that expects a NoConnectionError toast while the user stays on the screen should keep passing.